Only item containers carry a list index today, so recommend-tab entries of other kinds have no record of where they sit in the built list. Every entry, whatever its type, should know its index among the list's items, so code handling the base type can read it.

At present `listIndex`, with its getter and setter, lives on `RecommendTabItemContainerBaseData`. It is `@JsonIgnore`d and is set while the list is built. Code that holds a plain `RecommendTabBaseData` cannot read it without a cast, and entries that are not containers never get one at all. The index is a property of any entry's place in the list, not of containers, so I am moving the field and both accessors up into `RecommendTabBaseData`. The `@JsonIgnore` and the doc comment come along unchanged, so serialized output should stay the same. I am keeping `position` on the container class, since it only has meaning inside a container.

The subclass declarations go away entirely, so nothing shadows the new field. Existing calls to `getListIndex` and `setListIndex` on container instances should still compile through inheritance. I still need to check the list-building code, which probably only sets the index on containers. It should now assign the index to every entry. A test should confirm that a non-container entry gets the right index after the list is built, and that `listIndex` never appears in the JSON.